The reachability pass fills each block's set of inverted edges, and liveOut is built from that set, but the code and its comments call it "predecessors". Meanwhile getSuccessors returns the same set and callers think of it as successors. Reading the analyzer, you cannot tell which direction an edge runs or what liveOut means. I want the analyzer to read in successor terms throughout, with the comments describing the sets accurately. The computed dominators, liveIn, liveOut and reachability results must not change, and the pass should only clear the state it actually needs to clear.

Right now analyze() starts by calling blocks.resetBlocks(). It then walks breadth-first from the entry block. For each block it copies its predecessor list into dominators and adds the block to the predecessors set of every block named in dominators. Last, it takes two transitive closures: liveIn over dominators and liveOut over predecessors. So the set called predecessors holds the inverted edges. getSuccessors already returns that same set, so the name and its meaning have drifted apart. The comment inside the loop makes it worse: it says the dominators copy "holds the jump targets", which mixes in a third reading.

I will switch the analyzer to the successors name in addPredecessors, clearSets, the liveOut closure, and the doc comments of analyze and computeReachability. The loop comment will say plainly that dominators is a copy of the predecessors. Renaming the field outright would touch every caller at once. Instead, BasicBlock2 gets successors (and a few other names) as aliases bound to the very same TreeSet as predecessors. Nothing changes at runtime, and callers can move over one at a time; GraphAnalyzer and isReachable move over alongside this. I will also replace resetBlocks() with clearIntersectionCache(). clearSets already empties successors and dominators for each block as it is visited, so per-block state is reset there. What still needs clearing at the start is probably just the intersection cache. I should check that resetBlocks did not reset anything else analyze depends on, such as liveIn/liveOut on blocks that are never reached.

One edge case needs care. SplitBlock declares its own field named successors, a separate TreeSet with a different doc, and it hides the inherited alias. Java resolves fields by static type. ReachabilityAnalyzer reaches blocks through BasicBlock2 references (analyze and addPredecessors store the result of blocks.getBlock in a BasicBlock2 local, though the liveOut closure reads successors straight off blocks.getBlock(index)), so it should land on the shared alias and not the SplitBlock field. Code that holds a SplitBlock-typed reference would see the other set, though, so those callers need a look.

Tests should show that for a small graph with a cycle and for one with an unreachable block, dominators, liveIn and liveOut match before and after. They should also show that getSuccessors and predecessors are the same object, that isReachable gives the same answer, and that the start block only shows up in liveOut when a cycle leads back to it.